LabelContent still calls ComposeFieldsKt.showTitleScreen, but the title-screen composable is now TitleScreen, and onClick has to reach it typed as a Function1. Both branches need to call TitleScreen correctly, so the label content compiles and renders the title screen again.

LabelContent switches on a variant. In both the matching case and the default branch, it casts the composer to i0.o_2 and rebuilds the change mask with i0.b_2.A(3073), ignoring the incoming mask. It then calls ComposeFieldsKt.showTitleScreen(title, id, subtitle, onClick, composer, mask). The composable now goes by TitleScreen. Its click parameter is probably declared as kotlin.jvm.functions.Function1, so the field as stored no longer fits the signature without a cast. I rename the call in both branches and cast onClick to Function1. The argument order and the 3073 mask stay the same.

The companion ComposableCall is also being updated for actionButton and ActionLabel, though by reordering their arguments and moving ActionLabel to ChartComponents rather than by a rename and cast, so this is one signature sweep. I still need to check any other callers of showTitleScreen. A test should show that both branches reach TitleScreen with the same title, id, subtitle and mask.